Opening the address book today jumps straight into the contact edit form. It shows the previously opened contact, else the first stored one, else a blank one. There is no way to see all stored contacts, choose which one to edit, or add a second contact. The address book should first show a list of contacts by name, plus a new-contact entry, and choosing a row should open the form on that contact.

Right now AppModel.open loads ContactStore only when record is null and then picks a contact by itself. MapScreen then shows session 651 directly, so Controller650 is an empty shell. Since record survives between openings, the user can only ever edit that one contact. I'll make open always reload the store and reset state, and stop choosing a record there. Controller650 becomes the list. It rebuilds its rows from ContactStore.records each time it shows, with a new-contact row last, and sets model.record to the chosen one before showing 651. MapScreen then shows 650 instead of 651. Picking the record in the list, rather than having the model guess, keeps one place that decides which contact is edited.

The model also has to answer the yes/no question it asks in state 1 about saving changes. Game now hands such alerts to a ValueListener, so AppModel implements it. On yes it runs the form's own submit path, so EditFormScreen exposes submitCommand to the package. On no it calls close(false). Answers that arrive outside state 1 are ignored. The test should check several things: the list contents before and after saves, that the first new contact gets id 1 and a second gets id 2, that the new-contact row opens an empty form, and that editing a chosen contact updates it in place.